The note and to-do plugins do not tell property-change listeners when their stored lists change. Storing a note, or storing or discarding a to-do, leaves "allNoteItems" and "allToDoItems" listeners unaware, so anything bound to those properties falls out of step. The to-do plugin also keeps showing the previous to-do when the user picks a time that has none, so pressing Update could save that text under the wrong time. Listeners should hear of every stored change, and an empty time slot should show no text unless the user has typed some.

Today NotePlugin.doOperation removes and appends records on fieldAllNoteItems itself and then passes that same Vector to setAllNoteItems. Because the old and new values are the same non-null object, PropertyChangeSupport fires nothing. ToDoPlugin's update and discard paths have the same problem with fieldAllToDoItems. The fix is to build a copy of the Vector, change the copy and hand it to the setter, so old and new differ. I could fire the event by hand with a null old value instead, but a copy also keeps the previous list intact for listeners that compare old with new, and it fits the setters as they are. In the to-do time handler, the branch for a time with no record currently does nothing, so the old text stays. It should clear the field only when the field still matches the loaded or stored text. That way anything the user has typed since is kept.

While I am in these files, handleException should print the Throwable instead of dropping it. NotePlugin's update should also return early on a failed store, so a failure does not hide the panel or notify performed listeners. ToDoPlugin's update gets a comment saying the same. Other callers that relied on the list being changed in place probably need a look.

The tests need to pin down several things. In the note test, two updates should produce exactly two "allNoteItems" events, and the second event's new value should equal getAllNoteItems(). In the to-do test, the combined record of heard events should be list, performed, list, performed, list, discarded. That checks that the list event for each update comes before the performed event, and that the discard's list event comes before the discard event. The to-do test should also check the time switch: selecting hour "01", which has no record, leaves the text empty. Selecting "12" again restores "midnight". The final stored list stays unchanged.